The grid cell renderer for the signature list is hard to follow because its local names say the wrong thing. The Compose change-tracking bitmask is called `dirtyIndex`, though it holds flags for both the scope and the index, not just the index. The flag for "this cell is the currently selected signature" is called `selected`, which sits right next to `isSelected`, the multi-selection membership flag. I want names that match what each value means, so readers stop mixing up the two selection concepts. Behaviour must stay exactly the same.

Right now `renderGridItem` builds a single int of change flags. It starts from `changed`, ORs in 4 or 2 depending on whether `$this$items` changed, and ORs in 32 or 16 for `index`. It then masks that int with 731 to decide whether to skip. The same int goes to `traceEventStart`, and its low bits become `itemFlags`. Calling it `dirtyIndex` suggests it only tracks the index, and it clearly covers the scope parameter too. Compose convention calls this value `dirty`, and the nearby comment already talks about groups of changed/same bits, so `dirty` is the honest name.

The second problem is worse. Three booleans go into `JCSignatureItem`, and two of them are about selection. `isSelected` is whether the signature is in `selectedItems`. `selected` is whether its id equals the id of the signature from `access$getSelectedSignature`, or false-like when that is null. The comment above it already says this is separate from membership in the multi-selection. With a name like `selected`, it is easy to pass the two in the wrong order or reason about the wrong one. I'll call it `isCurrent`, which matches the comment's wording about the "current signature" and fits the `is` prefix of its neighbours.

I am only renaming locals, not restructuring. I won't touch the bit arithmetic, the remembered lambda groups or the fresh `SelectIfChangedAction`. Argument order to `JCSignatureItem` stays identical, with `isCurrent` in the slot `selected` held. The `Signature.$stable | itemFlags >> 3 & 14` expression keeps its meaning because only the source variable's name changes. In the same pass, the DAO's `getSignatureById` and `hasSignature` get a descriptive parameter name, `signatureId`, in place of `str`. Their null-binding behaviour is unchanged.

Since nothing observable changes, a test should pin that down. A cell whose signature matches the selected signature's id should get the current-marker flag. A cell that is only in `selectedItems` should get `isSelected` without the current flag. A null selected signature should mark no cell. Skipping should still happen when the masked flags equal 146. The DAO lookups should still return null or false for a null id. I should also check for any other references to the old local names in this lambda, which are probably none since they are locals.